The Robolectric tests for the app list only check that installed apps show up. Nothing covers what happens when a user taps an app. Extract, Share, Details, Launch and Uninstall can break without any test noticing. Extract is the main purpose of the app, and it copies the app's APK, yet the fake apps installed in tests have no APK file to copy. We want tests that open an app's menu the way a user does and check each entry's effect, including that an extracted APK comes out byte for byte identical to the source.

The shared test base installs fake packages through the shadow package manager. It sets a package name, a label and the system flag, but the ApplicationInfo it builds has no sourceDir. Any test of Extract or Share would hand the code a null path, so there is nothing real to copy or compare. I want every installed app to have a real APK path. I'll have `install` create a temporary file named after the package and write a short UTF-8 string into it that includes the package name. That gives each app distinct bytes, and a test can compare the copy against `sourceDir` with byte arrays. The file write can fail, so `install` now declares `IOException`. Existing callers such as the list test have to add `throws Exception`.

The new menu tests, and later ones, all need to tap a particular app's row. I'll put a `tapApp` helper in the base class instead of repeating a loop in each test. It looks up `R.id.list` and walks the rows comparing each item's `packageName`. It calls `performItemClick` with a null view and then idles, so any dialog or async work settles. Matching by package rather than by position matters because the list orders user apps before system apps, and the order could change. If the package is missing, the helper throws an AssertionError naming it, so the test fails clearly instead of quietly tapping the wrong row.

Passing a null view to `performItemClick` assumes the activity's click listener only uses the position. That probably holds, but I should check. The temp files are never deleted, which is acceptable for throwaway test files. The tests should pin down the order of the five menu entries and that the extracted copy is byte-identical to the source.